When a Unity app asks for the URL, name-phone-pad (person name) or email keyboard, the Android edit field is given an input type with no input class set. The keyboard that opens may then be wrong or plain. These keyboard types should produce a proper text-class input type, and the unit test should expect that.

Right now the kbType switch in KeyboardEditText maps case 3 to InputType.TYPE_TEXT_VARIATION_URI, case 6 to TYPE_TEXT_VARIATION_PERSON_NAME and case 7 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These are bare variation flags. Android reads a variation only within a class, so without TYPE_CLASS_TEXT the value has no class bits at all, and IMEs may ignore the variation or treat the field as raw. The fix is to OR TYPE_CLASS_TEXT into those three cases. The other cases already use class constants (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_CLASS_TEXT by default), and I'm leaving them alone.

In UnityKeyboardTest, kbTypeAndPasswordMapToInputTypes currently encodes the broken values as expected, so it has to change in step. Its expected array for kbType 3, 6 and 7 should hold the combined class-plus-variation values. That way the test pins down that each variation travels with its class. The loop also covers password handling. Any password variation is probably combined on top of these values, so I'll check that it still composes correctly with the new bits.